In AddToShelfAction.execute, the local variable holding the "add to shelf" prompt after a purchase is named checkBox, but it is a DialogBuilder dialog, not a checkbox. The misleading name makes the method harder to read and maintain. Give it a name that says what it is, with no change in behavior.

In execute, a DialogBuilder is created from the context obtained through PayPreviewManager.getContext with the novel_buy_successed_add_to_shelf string. It is set to type 3, gets a ShelfCallback as its listener, and is shown. The local holding it is called checkBox, which suggests a UI checkbox. Anyone reading the method has to check the type to see that it is the dialog itself. I am renaming it to dialog, which matches the DialogBuilder type and the showDialog call made on it.

This is a local rename only. The DialogBuilder.create call, setType(3), the ShelfCallback listener, the showDialog call and the ShelfRefresh posting that follows all stay exactly as they are. Nothing outside the method can refer to a local variable, so no other code has to change. No new test is needed beyond confirming that the code compiles and that existing behavior in this path is unaffected.